PlaylistChapterState still uses the old names for the playback controller and the playlist item API: the PlaybackManager and WbController types, getPlaylistInfo().getStreams(), getStream(), getLastIndex, setTitleForIndex, getStreamInfo and chapterMenu.setFocus. The rest of the code now uses WBController, and StreamState's constructor takes a WBController, so this class no longer builds. It should compile against the current API and keep its behaviour: scene titles applied to chapter indexes, wrap-around at the last chapter, the next-playlist lookup, and clamped chapter advance. Without it, chapter playlists cannot be built or played.

This state keeps a second reference to the controller, typed as PlaybackManager. The constructor casts its bdState argument to that type, and a comment warns that the cast throws ClassCastException when bdState is something else. The class calls getLastIndex, setTitleForIndex, setCurrentIndex and findPlaylist on that reference. It reads the current track through getPlaylistInfo().getStreams()[getStream() - 1] and uses getStreamInfo(getStream()) as the filter for findPlaylist. StreamState's constructor now takes a WBController, and MenuItem now offers getData() and getAudioStream(). So the old parameter type and the old accessors no longer line up with anything, and the class fails to compile.

The smallest fix is to use the current names and leave the logic alone. I type both the field and the constructor parameter as WBController. The cast then matches the parameter's declared type and cannot fail, so the ClassCastException comment no longer applies and I drop it. I could remove the cast altogether, but keeping it makes the change easier to read. The stream type check reads getData().getLayers() indexed by getAudioStream() - 1. That matches how MenuItem's getDefaultAudioStream walks getLayers(), and audio stream numbers are 1-based there too, with audioStream starting at 1. For the findPlaylist argument I use getStreamType(getAudioStream()).

On the controller side the names I expect are getLastChapterIndex and setOffset, and on the chapter menu selectButton in place of setFocus. These are probably the current names, but I still need to check them in WBController and the menu class. setOffset is the one I trust least. The old call passed the index first and the title second, while the new call passes the title first and the index second. I need to confirm that this is its real order. I also need to confirm that it still stores a title per chapter index and does not mean a time offset, or the title-applying loop changes meaning without any error.

Everything else in the class stays as it is. The loop still runs from 0 through the last chapter index inclusive and skips getScene().getPlaylistIndex(). Both wrap checks still compare the chapter with the last index. A chapter of 0 is still looked up as 100. setStartTime(-1L) still runs before the next playlist is chosen. The advance still clamps: newChapter is chapter + 1 only while chapter is below the last index. One edge case matters: if getAudioStream() returns 0 or a number past the end of getLayers(), the index goes out of bounds. That was already true of the old getStream() code, so this change adds no new risk there.

Other callers that build this state with a WbController also need to move over, and any other code using the old accessor names should be searched for. StreamState is already being updated in the same way.

Tests should cover these cases. Construction with a WBController succeeds. With a normal audio track, every index up to and including the last gets the scene title except the current playlist index. At the last chapter, the overlay path wraps to index 0. With a last index of 5, chapter 2 advances to 3 and chapter 5 stays at 5. Chapter 0 is passed to findPlaylist as 100.